Several files import types under misleading aliases. In DebtDetailPresenter, for example, `DebtRepository` is imported as `DataSource`, and other classes use aliases like `ScreenRouter` or `PaymentSheetCallbacks` for unrelated services. This hides what a dependency really is. Each dependency should be referenced by its real type name so the code reads honestly.

DebtDetailPresenter imports `unnamed.DebtRepository as DataSource` and declares its constructor parameter `dataSource` with type `DataSource`. Anyone reading the class sees a generic data source and has to check the imports to learn it is the debt repository. The same pattern shows up in other classes. PassengerDebtServiceImpl takes `BillingAccountRepository` aliased as `StateFactory`. NearbyDriverServiceImpl implements `NearbyDriverService` aliased as `ScreenRouter`. Those names say nothing true about the types behind them and actively mislead.

The fix is to drop the `as` alias and use `DebtRepository` directly in the parameter type. The property name `dataSource` can stay, so call sites inside the presenter and any constructor callers need no change. Renaming the property as well would spread the edit with no clarity gain. The same cleanup goes in the sibling files. Aliases that resolve a real name clash, such as `Coordinates2`, probably should stay and still need a look one by one. This is behaviour-neutral, so compiling is the main check, and existing presenter tests should keep passing.